The stack recipe's post-filter gives wrong results when an input's columns differ from the output's, either in order or in which columns exist. Rows are kept or dropped based on the wrong values. The post-filter should judge each row by the stacked output's columns, matched by index or by name according to the merge mode, so that filtering is correct for every input.

Each output processor wraps the current one, so the last one built is the first to receive a row. The runner builds the origin-column appender, then the column mapping (StackColumnsPerIndexOutputProcessor for FROM_INDEX, StackColumnsReorderOutputProcessor otherwise), and then wraps everything in FilterProcessorOutput. That makes the filter the outermost layer, so it sees the raw row in the source's column layout. Yet it is built with outputDS.getSchema(). When an input's columns are ordered differently from the output, or fewer of them are selected, the filter reads the wrong slots. The fix is to build the filter before the mapping. The mapper then wraps the filter, and the filter receives rows already shaped to the output columns, which matches the schema it was given.

I could instead build the filter from source.getSchema(). But the filter is defined against the output columns, and each input maps its columns differently, so filtering after the mapping is the only consistent choice. One detail to check is that the origin-column appender still sits inside the filter. A filter that references the origin column may therefore not see its value yet, and that case needs a look. A test should stack two inputs whose columns are in a different order, for both merge modes, with a post-filter on a shared column, and check that the rows kept are exactly the ones that match.